Command times typed in seconds sometimes lose a millisecond or a hundredth when they are converted. For example, t=16.15 should give 16150 ms, and a time of 2.3 s typed into the window should stay 2.3. Times that are written exactly should be kept as written, so saved and reloaded command lists match what the user entered.

The string constructor of RobotCommand parses the value after "t=" as a double and stores (int)(_temp*1000). The binary product for a value like 16.15 can fall just below the whole number, so the cast truncates away a millisecond. The main window has the same fault when it rounds times down to multiples of 0.05 s: (int)(t*100) can lose a hundredth, and its comment even admits this. I want the truncation to work on the decimal form of the number. BigDecimal.valueOf uses the double's shortest string form, movePointRight(3) scales it exactly, and intValue truncates toward zero. That keeps the documented behaviour: 1.5 gives 1500, 0.0499 gives 49 and is still rejected, and negatives still reach the negative-time check.

I'll make the same switch in MainWindow with movePointRight(2) and rewrite its comment. Tests should pin 16.15 to 16150, 0.05 to 50, 0.0499 being rejected, t=-1 giving -1000, and the window keeping 2.3 while rounding 1.23 down to 1.2.